The computer player's search code in the board view is hard to follow because its local names say nothing about what they hold. The boards built for each candidate move are called `test`, the lists of flipped discs are `testMoves` with elements `curMove2`, the flag that says whose ply is being expanded is `index2`, and a square's position weight is `value2`. Anyone tuning or fixing the AI has to work out each one before changing anything. I want these locals renamed for what they mean. Behaviour, move choice and evaluation must stay exactly as they are.

The search in this method builds a queue of board states in `SearchQueue.nodes`. For each of the computer's legal moves it copies the occupied cells of `cell2` into a fresh `BoardState`, marks the move as owner 2 and applies the discs returned by `MoveFinder.flippedBy`. It then expands the queue one ply per pass, for at most 10 passes, and stops once the node count exceeds `ReversiActivity.Level`. A byte toggled with `^=1` decides whether the human side (owner 1) or the computer (owner 2) moves in a pass. Each child inherits `parent.move`, so the evaluation at any depth maps back to the computer's first move. The leaves are scored by summing `positionWeights`, positive for the computer's squares and negative otherwise.

None of that needs to change. The trouble is naming. `test` is a real search node, not a test. `testMoves` holds flipped squares, not moves. `curMove2` is one flipped square. `index2` is not an index at all but a ply-parity flag. `value2` is a positional weight. The existing comment even has to explain what `index2` does, which shows the name isn't doing its job. I'll rename them to `node`, `flips`, `flip`, `humanPly` and `weight`, and update that comment so it refers to `humanPly`.

I'm choosing `humanPly` over a name like `turn` or `player` because the flag's nonzero state means the human is to move. Conditions like `humanPly!=0` then read directly. A name such as `player` would suggest it holds an owner value of 1 or 2, which it doesn't, since it toggles between 0 and 1. I considered turning it into a boolean. That would change the `^=` and the comparisons, and the ternary in the `flippedBy` call would need rewriting too. Keeping the byte and renaming only keeps this a purely mechanical change with no chance of altering branch behaviour.

Scoping needs care. `testMoves` and `curMove2` appear twice: once in the initial loop over `moves_cpu` and again inside the child-expansion loop. These are separate blocks, so both can become `flips` and `flip` without clashing. I do need to check that no enclosing scope already declares `flip`, `flips`, `node` or `weight`, because Java rejects shadowing a local in an enclosing block. In the expansion loop the existing locals I can see are `child` and `parent`, so `node` does not collide there. It is still worth checking the whole method before settling on the names. `humanPly` is read in three places: the legal-move selection, the pass fallback when a side has no moves, and the child construction. All three must be renamed together, or the code won't compile, which at least makes a missed spot obvious.

Nothing outside this method should be affected. These are all locals, and the fields they touch (`cells`, `move`, `owner`, `positionWeights`) keep their names. No other file needs to change.

For verification, the behaviour should be identical. A good check is to fix a board position and a `Level` value, run the search before and after, and confirm it returns the same chosen move and the same node count. The position should include a case where one side must pass, so the fallback branch on `humanPly` is exercised. Beyond that, a clean compile and a short game against the computer are enough.